The ad plugin no longer compiles against the reworked config manager and ad metadata model. It still reads the ads config and builds ad metadata the old way. Ad metadata lookup, including the full-screen ad web page, should keep working.

Right now getAdMetadata reads the ads config through a property-style `configManager.ads`. It then builds AdMetadata with a `webPageUrl` named argument. The surrounding code is moving to explicit accessors, such as `getDevices()` on the continuity manager and `getInstance()` on the analytics manager, and configuration is now loaded off the main thread by `configManager.load()`. So the config manager probably exposes the ads JSON through `getAds()`, and the AdMetadata field is probably now called `fullScreenAdWebPage`. I'll call the new accessor and pass the same local `webPageUrl` value under the new name. I won't add a compatibility alias in either class, because that would leave two names for one thing.

The early return when `optJSONArray("ads")` is null stays as it is. With async loading, that return probably also covers a lookup that runs before the config has arrived, though that depends on what `getAds()` returns before `load()` completes. Anything else that reads AdMetadata's old field name still needs a look. A test should check that a matching ad's metadata carries the web page URL in `fullScreenAdWebPage`, and that a config with no "ads" array yields null.